The NoteElement API uses names that misdescribe what the methods do. getMatrix returns plain left/top/width/height bounds. setPosition is a relative move. setScale sets width and height. setWidth actually sets rotation. setCaption sets the hint. setVisible and isLocked deal with the template flag. Callers and tests read wrongly and are easy to misuse. The methods should carry names that match their behaviour, with every caller and test updated to match.

In NoteObject, getMatrix returns a four-value copy of bounds: x, y, width, height. setPosition adds to the left and top entries, so it is a relative move. setScale overwrites entries 2 and 3 with a size. setWidth stores a rotation and passes it to data.setTransform. setCaption writes the note hint. setVisible and isLocked both work on the template flag. I am renaming these on the interface to getBounds, moveBy, setSize, setRotation, setHint, setTemplate and isTemplate, and only renaming. Behaviour stays the same, including ResizeObjectAction reading the bounds before setSize so that its deltas hold the size from before the resize. I could also rename the internal field `locked` or ImageCache's `locked`, but that widens the change without clarifying the API, so I leave them alone.

Every implementer and caller has to follow, or the build breaks. That includes ImageCache, SetImageAction, ResizeObjectAction, ObjectLayout, NoteObjectView's drag path and updateLayout, and the instrumentation tests. Comments that name the old methods need updating too. In this test file, the drag and resize tests read positions 0–1 and position 2 of the array. They should keep the same assertions through getBounds. The drag must increase left and top, the resize must grow width by more than 10, and undo must restore both within 1. That confirms the renamed accessor still returns the same values.